The revive-cooldown check for the Speller robe totem is written out three times: in the kill-credit decision, in the revive itself, and in the per-tick cooldown notifier. Each copy reads the stored last-revive time and repeats the same "zero means never revived" rule and the same comparison against the cooldown length. Comments already warn that the copies must stay in step, which is fragile. I want one shared definition of "is this entity on revive cooldown" used in all three places, so they cannot drift apart. Gameplay behaviour should stay exactly as it is now.

Right now the rule that decides whether a player is on revive cooldown lives in three places. Each reads the "SpellerRobeLastRevive" long from persistent data and applies the same test: a value of 0 means never revived, and otherwise the player is on cooldown while world game time minus that value is less than REVIVE_COOLDOWN_TICKS. The first copy is in the `revives` expression, which decides whether a kill is credited. It is written as the inverse (stored value equals 0, or elapsed time at least the cooldown), so it is the negation of the same rule. The second copy is in the revive branch, which uses locals `lastRevive` and `currentTime`. The third is in onPlayerTickCooling, which builds its own ServerLevel cast and time locals. The comments in two of these spots say they must match, and that is the real problem: nothing ties them together except that warning.

I plan to add one private static helper that takes a LivingEntity, reads the key, reads the entity's level game time, and returns whether it is on cooldown. The `revives` check becomes the negation of that helper, and the other two call it directly. I use LivingEntity rather than Player as the parameter because the `revives` site only has `victim`, already checked to be a Player. Passing the entity keeps the call simple without another cast.

In onPlayerTickCooling, the `level`, `currentTime` and `lastRevive` locals only fed the cooldown test, so they go away. The earlier instanceof ServerLevel guard stays. In the revive branch I still need `currentTime`, because the new timestamp is written from it after the revive. I need to check whether `lastRevive` is used anywhere else in that branch before touching it. The comments that say "must match" should change to say the sites share the same test.

The edge cases to keep exactly as they are:
- A missing key reads as 0 and is treated as never revived.
- At an elapsed time of exactly REVIVE_COOLDOWN_TICKS the player is off cooldown, since the test is strict less-than.
- The revive timestamp is still written before the event is cancelled.

A test should check the boundary at cooldown minus one tick and at exactly the cooldown. It should also cover a fresh player with no key, and confirm that kill credit and the actual revive agree in each of those cases.